The number parsing for level files is awkward. The size line on the first line of a level has no leading letter, so the loader currently glues a fake "S " onto it just so the shared parser can throw the first token away. Actor lines carry a one-letter type at the start, which is why the parser drops a token. I want a parser that reads the numbers from a given position in the line, so neither kind of line needs a dummy prefix. Level parsing results must stay the same.

Right now `numbers` splits a line on spaces, skipping runs of spaces before each token, then builds an int array of size `v.size() - 1` and parses from element 1 on. The first token, the actor letter, is always discarded. `loadLevel` uses it for two kinds of line. Actor lines work as they are. The size line does not start with a letter, so it gets called as `numbers("S " + v.elementAt(0))`. That allocates a string only to throw part of it away, and it hides what the size line looks like.

I'll give `numbers` a start index instead and stop dropping a token. The size line is then parsed from 0 and actor lines from 1, past the single letter. I could have kept the token-dropping and added a flag, but a start index says plainly where the numbers begin and keeps one code path. The split loop gets simpler too. Setting `i = end + 1` after each token means a run of spaces yields zero-length slices, and the existing `end > i` check already skips those, so the explicit space-skipping loop can go. One difference to keep in mind: starting at 1 skips exactly one character, whereas the old code dropped the whole first token and any leading spaces. Actor lines must therefore start with a one-character letter at index 0. I expect the level files to be written that way, but I should check them. While I'm in this file I'll import `Reader` and `InputStreamReader` rather than spelling out `java.io` inline in `readText`.

A test should load a level and confirm that cols, rows and each actor's col and row come out as before. It should also try a size line with doubled spaces, and one with trailing spaces, to confirm that empty tokens are still ignored.